GUI tests in several packages borrow helpers from the scatter plot's PlotMenusTest and repeat their own boilerplate for creating a main window, loading a file and waiting for the event queue. The shared test helpers should live in one neutral place under nddv.gui.mainframe, so tests don't depend on another test class.

Right now LegacyPlotMenusTest statically imports `all` from nddv.scatter.PlotMenusTest. Its setup builds an ATSVFrontend on the event thread, then calls `frontend.loadFile(data)` and follows it with an empty `invokeAndWait` so that queued Swing work finishes. The same load-then-flush pair shows up in NodeLinkDiagramTest, ToolbarActionsTest, PlotSelectionWizardTest and ScatterPlotMouseTest. Several of those also open plots through `PlotMenusTest.open`, or walk `getAnalysisMenuItems` by hand to find a menu item by its text. One test class acting as a helper library for the others is fragile, and the copied setup is easy to get subtly wrong. A typical mistake is forgetting the flush.

I'm gathering these helpers into a Dialogs class in nddv.gui.mainframe. Here I import `all` and a `load(frontend, file)` from it. `load` has to keep both the load and the trailing event-queue flush, because the tests that follow depend on the file being fully loaded. The other tests switch to the helpers for creating the window, opening a plot and looking up a menu item. PlotMenusTest itself probably needs updating to use Dialogs too. The existing tests should pass unchanged, since they are the check.